The edit-address screen's presenter takes user input through methods whose names read like view commands. Typing a door number calls showSubtitle, tapping save calls hideKeyboard, confirming removal calls showProgress, and dragging the pin calls moveMapTo. Anyone reading the fragment or the presenter has to learn this mapping, and the tests even carry a comment to explain it. I want each input method named for the user event or field it reports, so the screen and its logic read plainly. Behaviour must stay exactly the same: same field updates, same save, delete and pin flows.

Today EditAddressDetailsFragment drives the presenter through AddressView. On setup it calls clearMap. The nickname type listener calls showLocation with the new place type, then showAddress with the current nickname text. The area, street, building, door-number and directions watchers call showTitle, showWarning, showHint, showSubtitle and showError. Confirming removal calls showProgress. Releasing the pin calls moveMapTo with the projected latitude and longitude. The save button calls hideKeyboard. In EditAddressDetailsPresenter these methods update fields: showTitle sets area, showSubtitle sets number, showError sets note, and showHint sets building. showProgress launches the delete, hideKeyboard runs the full validator and saves, moveMapTo fetches a nearby draft, and clearMap tracks analytics and shows the current and selected locations.

The problem is naming, not behaviour. AddressView's KDoc calls these "screen operations driven by the address edit logic", but they run the other way: they are the screen's input to the logic. The names look like a view contract, and they give a reader the wrong idea at every call site. Even the parameter names disagree. The interface declares showTitle(title) and showError(message), while the presenter overrides them as showTitle(area) and showError(note). The test class header has to spell out which name means door number, save, delete and pin move. That is a sign the names themselves should carry the meaning.

I'll rename every method on AddressView to an event-style name. Field edits become on…Changed named for the field: area, street, building, door number, directions and nickname. The type change becomes onAddressTypeChanged. The pin drop becomes onPinLocationChanged, save becomes onSaveClicked, confirmed removal becomes onRemoveAddressConfirmed, and setup becomes onInitialize. I'll also rename the interface parameters after the fields (area, street, building, number, note, nickname) so they match the overrides where the presenter already uses those names. The pin method's interface parameters stay latitude and longitude, while the override keeps lat and lng. I could instead keep the old names and add KDoc, which is the approach the test header took. But a comment doesn't help at call sites and drifts easily. Deprecated aliases would just add indirection, and these methods seem to be used only inside this feature. I'll still check the project for any other implementer or caller of AddressView before renaming.

Nothing may change in meaning. The nickname type listener must still send the type first and then re-send the text from the view, because the comment there depends on that order. The presenter keeps zoom separate from location, and its comments reference moveMapTo in explaining why the saved id comes from zoom. Those comments need the new name, or they will point at a method that no longer exists. The fragment's comment about initMapCamera and onMapReady stays valid as it is.

Beyond the fragment, I need to change AddressView, the overrides in EditAddressDetailsPresenter and their comments, and EditAddressDetailsPresenterTest. The test calls the presenter positionally from Java, so only method names change there. Once the names speak for themselves, the mapping sentence in its header can go.

The tests should keep asserting the same outcomes under the new names. Editing the door number and directions should enable save, and saving should store "2310" and "Ring twice" on the server copy. After a pin move to 25.0681, 55.1447 and a wait for the draft, type, nickname, number and building edits followed by save should persist the draft's area and latitude. An empty door number should disable save, and saving with it and then with a too-short building should produce exactly the "numberMissing" and "buildingShort" rule callbacks without overwriting the stored building. Removal should still run through its confirmed path.